The drawing and mapping nodes (the segment, circle, point and map-grid/map-image functions) identify argument kinds by comparing getType() against bare integers such as 14 for lists, 2 for numbers and 1 for booleans. Someone reading them has to remember what each number means, and a comment in the segment code even has to say "type 14 lists". The checks should say what they test, so a reader sees "list", "complex number" or "boolean" directly. Drawing and option handling should behave exactly as they do now. This matters because these checks repeat across many option branches, and a wrong number is easy to miss.

Today DrawSegment evaluates its two positional arguments and returns Placeholder.INSTANCE unless both report type 14. It then walks the named arguments. size, linesize, alpha, dashing and dashtype apply only when the value's type is 2. color and linecolor apply only when it is 14, and so does dashpattern, which also needs isNumericList(). The same literals appear in DrawCircle, Draw, MapGridFunction and MapImageFunction. The logic is fine. The problem is that the literals carry meaning nobody can see at the comparison.

I want to replace each literal with a named constant: LIST for 14, COMPLEX for 2, BOOL for 1. The names match the casts that follow many checks, ValueList and Complex, and the isTrue() use in Draw's boolean branches. I reference them unqualified from FormulaNode subclasses. That works if they are declared in a shared place the nodes inherit or import, and I still need to confirm that location, or add the constants there. One alternative is to wrap each check in helper predicates like isList(v). That would fold the casts in too, but it reaches further than a rename and makes the edit harder to review.

The rename must not change any numeric value. Each constant has to equal the integer it replaces, or every option branch would silently stop firing. I am leaving type 11 (points in Draw) as a literal for now. I only name what I can match with confidence, and any literal I leave stays as it is. The "type 14 lists" comment in DrawSegment now reads oddly next to LIST, so it probably deserves a tweak. The negated yrange storage and the resolution clamping stay untouched.

For tests, I want cases that pin the current behaviour. A segment with two list arguments draws, and a non-list argument yields the placeholder. A numeric size sets the line size, while a list passed as size is ignored. A color list sets the line color. dashtype outside 1 to 4 becomes 0. A boolean complex option on the map-image function is honoured. The key check is that every constant equals its former literal.